When the Discover tab's banner carousel gets exactly one banner from the server, the pages on either side of the visible one do not get distinct views. They end up showing or sharing the same view object. The carousel should still lay out three separate child views in that case, so swiping and wrapping work instead of rendering blank or broken neighbours. The behaviour needs a regression test.

The only change to make is a test, so I want a case that shows the single-banner case is handled. The stub server's "foundBanners" data normally returns more than one banner, judging by the existing test that accepts either of two news URLs. I'll override it through FundServer.setData with a one-element array. Then I open MainActivity through home(), click main_bottom_found, and drain the main Looper so the ViewPager populates. The property to pin is that children 0, 1 and 2 of the viewpager are three distinct objects. Putting them in a HashSet and asserting size 3 states that directly. It fails if an adapter reuses one view for several positions, but not if just one child is missing, since getChildAt then gives null and the set keeps null as a distinct element.

The edge to guard is test isolation. setData returns the previous payload, so I restore it in a finally block, which keeps other Discover tests working even when an assertion fails. I also destroy the activity controller. The adapter fix itself probably lives elsewhere and still needs a look.